The response listener used by the auth and ride screens should become a plain interface whose success callback gets non-null header keys and values, and every handler should build against it. AuthDataSource.authenticate's parameter names should also describe what they hold, because "request" and "callback" are vague.

Today authenticate takes request and callback. It calls ApiFactory.API_CALL.authenticate with url(apiBase, uriAuthenticate) and the request, then enqueues a CommonResponseHandler that wraps the callback. The listener is now an interface, so each view model's anonymous object drops the constructor call. LoginViewModel and OtpViewModel also need their headers parameter changed from ArrayMap<String?, String?> to ArrayMap<String, String> to match. Inside the data source, I'm renaming the parameters to authenticateRequest and networkResponseListener. That probably matches how the neighbouring methods name theirs, so signatures read the same across the class.

The rename doesn't change behaviour. The endpoint, the request body and the handler wrapping all stay the same. The one risk is Kotlin callers that pass named arguments like request = or callback =. Those would stop compiling, so I still need to check the authenticate call sites. A test should pin down that authenticate still goes to the same URL with the given body and that the listener passed in receives the result through CommonResponseHandler.